The Wi-Fi setup page and its helper listeners rely on an unclear base class and short, opaque accessor calls for the context, strings, activity and resources. That makes the code hard to read and maintain. The page should sit on the standard AndroidX Fragment, and every helper should use the ordinary, readable fragment accessors, with no change in behaviour.

Today the password dialog listener gets its context by calling fragment.n(). It uses that context to build the AlertDialog, create the digits-only EditText and open the "CodemasterPlus" shared preferences in mode 0. It gets the dialog title with fragment.A(R.string.CodemasterPlus_password). The same opaque calls, plus j() and v(), run through the scan runnable, the scan receiver, the connect and credentials listeners and WifiFragment itself. I am moving WifiFragment to extend androidx.fragment.app.Fragment. Once I do, those short names are probably no longer the methods the callers expect, so every caller has to move to getContext(), getString(), getActivity() and getResources() together, or the build breaks.

I could keep thin n()/A() wrappers on the fragment to shrink the edit, but that would keep the unclear names alive, so I replace them at each call site. getContext() can return null while the fragment is detached. I am probably not changing that exposure, but the dialog path still needs a look. A test should open the password dialog from a scan result and confirm that the title text, the numeric input and the prefilled key from preferences all still come through.